Simple string joins in the live channel activity and the M3U playlist loader go through small helpers from the `r` package (`a_2.c`, `MessageBuilder.build`). A reader cannot tell what these calls do. Use plain string concatenation so the code reads directly and no longer depends on those helpers.

In LiveChannelMobileActivity, the method that rewrites a stream URL splits off the query and finds the last slash. It drops the extension only when that slash sits past the "://" and the last dot sits after that slash. It then calls `a_2.c(base, ".m3u8")` and appends the query. From the way it is used, `a_2.c` is probably a two-argument join, but the name says nothing. In LoadM3UItemsTask, `MessageBuilder.build("Invalid URL: ", fileUrl)` builds an exception message the same way. I'll replace both with `+` and drop the `r.a_2` and `r.MessageBuilder` imports.

I still need to check that neither helper does anything beyond concatenation, such as null handling or trimming. A null `fileUrl` would become "null" under `+`. The base-path logic stays as it is. A test should pin URLs with and without an extension and with a query string, for example confirming that `.ts?x=1` becomes `.m3u8?x=1`, plus the exact "Invalid URL: " message. Other callers of `a_2` and `MessageBuilder` need a look before either class can go.